The search data source API has been reworked, and the recommend-shop view model no longer compiles against it. Its three `subscribe` calls, the recommended-shop search, the screen-info load and the home keyword search, need to resolve and type-check again. Runtime behaviour must stay exactly as it is: the same arguments, page sizes and posted results, and the same error handling.

Each request in this view model subscribes by passing a bare Kotlin lambda for the success path and an anonymous `HttpExceptionConsumer` object for the error path. Because the two arguments are mixed, the compiler has to SAM-convert only the first one and then choose among the `subscribe` overloads. Against the reworked data source this probably no longer resolves cleanly. In `getCouponScreenInfo` the lambda also declares its parameter as `BaseResponse<ShopScreenInfo?>?`. That annotation probably no longer matches what `getShopScreenInfo` emits now.

My fix is to wrap each success lambda explicitly in `Consumer { ... }`, so the overload is unambiguous. In the screen-info call I drop the explicit parameter type and let it be inferred from the source. I could convert the error handlers to lambdas instead, but `HttpExceptionConsumer` carries overridable hooks such as `onNetworkError`, so it has to stay an object. Spelling out full generic types everywhere would be more brittle than letting `Consumer` infer them. The arguments stay untouched: page size 20 with `pageNo` passed through, and "heat", "1", 1, 10 for the home search. Other callers of `SearchDataSource` need the same attention, and `SearchGoodListViewModel` has to move to the renamed `searchGood` parameters. I should check any remaining ones. A test should confirm that the module compiles and that `mlist` and the brand and classify lists are still populated from responses as before.